The cloud config singleton and its methods have unclear names: the class, its accessor, the config getter, the fetch method and the callback add/remove methods. Readers of reward and time-credit code can't tell what is being read. Callers should read as plainly as "get the cloud config".

In this reward view, the seconds credited after an ad come from the singleton HitRotateUnconditional_2. The code reaches it through HitRotateUnconditional() and then Talmedex(), and reads getVpnTimeVideoSec or getVpnTimeNormalSec depending on isVideoFinished(). The logic is fine. The problem is that nobody can tell from those names that this is the cached cloud configuration. The class itself is a holder-style singleton. It has a cached config, a guarded fetch, and add/remove callback methods. I'm renaming it to CloudConfigRepository with getInstance, getCloudConfig, fetchCloudConfig, addCallback and removeCallback. I'm not adding a forwarding alias for the old names, which would just keep the unclear spellings alive.

Every call site has to move together. That covers this view, the time dialogs, the upgrade check on the home screen, the fetch call on the splash screen, and the view model's callback registration. The view model's matching removal also needs a look. It's a pure rename, so behaviour stays identical. A build plus one check that the reward branch still picks the video versus normal seconds is enough.